Every screen with pull-to-refresh has its own near-identical refresh listener class, such as ContestFragmentRefreshListener, FeedRefreshListener and SearchRefreshListener. This duplicates code and makes refresh behaviour hard to keep consistent. Each screen, the contest screen included, should use one shared refresh listener so the boilerplate is gone.

Today ContestFragment wires its SwipeRefreshLayout to ContestFragmentRefreshListener(this), a dedicated class that probably just calls back into the fragment to reload contests. Feeds, search, rooms, people, bookmarks, chat contacts, notes and files each have the same kind of one-off class. I'm replacing ContestFragment's with a shared RefreshListener taking the screen as its argument. That listener lives in app.search, and the fragment is in contest.ui, so I need an explicit import. Some other call sites import a RefreshListener from app.lounge instead. I still need to check whether these are the same class, or two overloaded or per-package ones, before I delete the old per-screen classes.

The shared listener has to tell the screens apart and run the right reload, probably by type-checking its argument. For the contest screen that must still end in the same work loadContests() does, and the spinner must stop afterwards. The shared code reads state on some hosts directly, which is why those fields become @JvmField. I need to see whether ContestFragment exposes what it needs the same way. A test should confirm that pulling to refresh on the contest screen reloads the contests and clears the refreshing state, as the old listener did.